Every dynamic-list screen configures its list helper with a bare `setNowModule(7)`. Nothing at the call site says which module 7 means, and nothing keeps these screens in step with the adapter's own module values. The call sites should say by name that they are the dynamic module, so they stay readable and consistent.

Right now `DynamicAttentionFragment` builds its `DynamicListViewHelper` once and calls `setNowModule(7)` on it before it sets the list and view. The same literal recurs in the other dynamic screens: `UserDynamicFragment`, `DynamicSearchActivity`, `DynamicChangeFragment`, `DynamicTagListFragment`, `DynamicPicFragment`, `DynamicFragment`, `AttentionSpMainActivity` and `AttentionSPFragment`. The number is probably tied to how the adapter picks item layouts or behaviour. A reader can't tell that from the literal, and a later renumbering would have to find every copy.

I'll give the value a name, `MODULE_DYNAMIC`, in `AdapterConstant`, which sits next to `ListLoadMoreListener` in the common adapter package. Each call site will use that name. It has to hold 7 so behaviour does not change. I'd rather not add a default inside `DynamicListViewHelper`, because every caller passes the module explicitly today and the other module values still need a look. There's no logic to test. The test is that the constant equals the old literal and that dynamic lists still render their usual item types.